The booking screen's ticket price counts only the selected fare. When a user adds extra baggage, services or insurance, the total on the ticket stays the same, so the amount shown is lower than what they will actually pay. The ticket total should include the selected fare plus every chosen baggage item, service and insurance, so the price is correct on this screen.

Right now `loadData` in `BookingDataModelMapper` builds the ticket through `TicketModelMapper.ticket` and then overrides `totalPrice` with `selectedFare.totalPrice` and nothing more. The function already takes `additionalBaggage`, `additionalServices` and `insurances`, but they are never used for the price. That is why it carries `@Suppress("UNUSED_PARAMETER")`, and the doc comment even says extras are "priced on the later steps". The fix is to start from the fare total and add the `price` of every selected extra. I concatenate the three price lists and fold over them, which also handles empty selections: the result is then just the fare. Once the parameters are used, the suppression can go, and the class doc needs rewording.

I need a `plus` operator on the price type, so I'll add one in the util package next to `totalPrice`. It probably has to deal with currencies, so I should check how it behaves when they differ. A test should pin down three cases: a fare-only total with no extras, a total that sums fare, baggage, services and insurances, and one item from each category counted exactly once.